The syntax checker fails on scripts whose objects or arrays have numeric keys, such as array elements, because those ids are not strings. It should walk such properties like any others. The checker should also run under the context it configured, not a fresh one.

While walking a scriptable object, the checker takes the id list and casts each non-null entry to String before calling ScriptableObject.getProperty. Rhino reports indexed properties, such as array elements, as Integer ids, so that cast probably throws a ClassCastException as soon as an array or numerically keyed object is reached. I check the id's type instead. An Integer goes to the int overload of getProperty, and everything else keeps the String path. Converting the Integer to a string would also work, but the int overload is how Rhino looks up indexed slots. Null ids are still skipped, and absent or null values are still left out as before. A test should check a script with an array literal and an object with numeric keys. It should confirm there is no exception and that those properties are visited.

Separately, the code builds and configures `cx` with an anonymous handler, but then calls the no-argument Context.enter(). That probably binds a different context to the thread, so the configuration may not apply to initStandardObjects or to parsing. Calling Context.enter(cx) ties the thread to the configured instance. The matching exit still needs a look to make sure it runs on the same thread.